In the contact and call-log helpers, some local names say the wrong thing. The contact row id is called `nameId`, and the selection arguments for the call-log query are called `subPhone`. Both mislead anyone reading the code. Rename them so each name says what the value is. This is part of a broader naming cleanup, and behaviour must stay exactly as it is.

Two locals in this class are misnamed. In the contact loop, `nameId` holds `cursor.getLong(colId)`, which is the contact's id, not anything about the name. That value is passed to `queryContactPhoneNumber` and into the `Contact` constructor, so `contactId` fits. In the call-log query, `subPhone` is the array bound to the two placeholders of `selection` (number and type). `selectionArgs` matches the parameter it fills in `ContentResolver.query`, which makes the binding order obvious next to `selection`.

This is a pure rename inside method bodies. No signature, projection, sort order or string changes. I am deliberately leaving alone the per-contact phone query cost and the null number turning into the text "null", since both are only documented in comments; this work is naming only. The same cleanup touches other files, such as `col0`, `kwinpleMode` and `displayFrag*`, and each of those renames has to be applied consistently at every use. No new test is needed. The build and any existing tests only have to pass unchanged.